The resource-loading code in ResManager is harder to read than it needs to be. It copies the resource path into a throwaway local called resourcesDir. It keeps a local alias for Resources.class. In getResPath it declares resourcesDir as null and then assigns it several times before returning it. Please tidy these methods by working directly with the values they already have. Behaviour must stay exactly the same: the same archive check, the same asset path, the same Resources construction, and the same "res.apk" file under the chosen directory.

Today the loader takes resPath, returns null if it is null, and copies it into resourcesDir. That copy is used twice, first for getPackageArchiveInfo and then for the reflective addAssetPath call. It also stores Resources.class in resourcesCls only to call getConstructor on it once. getResPath starts resourcesDir at null and works out fix_dir, either from the package manager or, in the catch branch, from context.getDir("res", MODE_PRIVATE). It then assigns fix_dir to resourcesDir, checks that for null, reassigns it to new File(resourcesDir, "res.apk") and returns it. None of these locals carries meaning of its own, and the repeated reassignment makes it look as though the value is changed along the way, which it is not.

My plan is to drop the aliases and use resPath, Resources.class and fix_dir directly. Going the other way, giving each intermediate step a better-named local, would keep the same indirection under a different name. Inlining makes the data flow obvious. In getResPath the flow collapses to a null check on fix_dir followed by returning the new File. The comments about PackageParser and about the constructor having to match the runtime argument classes still apply, so they stay next to the code they describe.

The edge cases to preserve are the null resPath early return, the null archive or null applicationInfo early return, and the fallback directory when the package manager path throws. All of these keep the same conditions. No other files change alongside this one. A test should check two things. getResPath should still yield a file named res.apk inside the resolved directory. The loader should still return null for a missing path or an unparseable archive.